In NavDrawerActivity, the bottom-navigation setup stores the menu-item ids for the test-series entries in a local variable named `login`. Those ids come from "navigation_mcq_paid", "navigation_mcq_paid_pyp" and "navigation_mcq_paid_pyp_advance", so they have nothing to do with login. The name misleads anyone reading or changing this block. The variable should carry a name that says what it holds. The behaviour of the bottom navigation must not change. HomeDashboard has a vaguely named NavigationView variable that needs the same tidy-up.

When `bottom_navigation` is found, the current code reuses one int, `login`, three times. Each time it resolves a menu id by name with `getIdByName`, checks it is not 0, looks up the item into `testSeriesItem`, and attaches a click listener if the item exists. The first two items get anonymous `OnMenuItemClickListener`s and the third gets the method reference `onTestSeriesClicked`. Nothing in the block touches login, so the name is simply wrong and suggests a login item is involved. I rename the variable to `testSeriesId`, which matches the existing `testSeriesItem` field. I keep the single reused variable and do not split it into three locals or pull the repeated pattern into a helper. That keeps the change a pure rename and leaves the listener bodies and the control flow as they are.

The edge cases stay as they are: a 0 id skips the lookup, and a null `testSeriesItem` skips attaching the listener. `testSeriesItem` still ends up holding the result of the last lookup that ran, so any later code that reads it sees the same value. HomeDashboard gets the same treatment, renaming `viewById` to `navigationView` in `onCreate` and in the `setupAppUpdateItem` parameter. Neither rename changes behaviour, so no new test is needed beyond confirming that the project compiles and that tapping each test-series bottom item still opens its screen.